Parts of the app, such as the tracking map, need to follow whichever race is currently running and react when it starts or ends. Today the race DAO can only give the full list of races, so every caller has to work out the running race on its own. There should be one observable source that gives the race currently under way, or nothing when no race is running.

Right now RaceDao offers observeRaces(), which is LiveData over every race, plus one-shot lookups by id and a getAllRaces. Nothing exposes "the race happening now" as something to observe. A race is under way when its state is RaceState.DURING, so the answer can be derived from the existing stream. I plan a default interface method that maps observeRaces() to the first race in DURING, or null. That is simpler than a new Room query that filters on state, because it needs no SQL that depends on how the state column is stored. The generated RaceDaoImpl then overrides it and delegates to the default implementation.

The result follows the order of observeRaces, which sorts by distance descending. If more than one race is in DURING, the longest one wins, which is probably acceptable but worth noting. When no race is running it emits null. A test should feed races in various states and check three things: the DURING race is emitted, null is emitted when there is none, and the value updates when a race's state changes.